The logging entry point in the logbest library is being renamed, and the old LogWriter class is going away. HttpRequest2 still logs through LogWriter: for download starts, for request URLs with headers and params, and for request errors. Once the old class is gone this file will stop compiling. It needs to use the renamed logging class. The same tags, messages and level argument must keep going to the network log, so existing diagnostics stay the same.

HttpRequest2 logs to the "th_platform_network" tag in three places, all through LogWriter with a level argument of 4. downFile writes an info line with the save path and file name. buildCallback writes an info line with the URL, the headers (or the literal "null" when there are none) and the body. The error override in the returned LoadingCallback calls handleErrorWithId and then writes an error line with the URL. The logbest package now exposes this API under the name Ziya. ResponseCallback and LoadingCallback are moving to it as well, keeping the same writeInfo and writeError signatures, including the overload that takes an exception.

I could keep a LogWriter shim that forwards to Ziya. But the other callers in this area are moving straight over, and a shim would leave two names for one logger. So I am swapping the import and the three call sites directly. Arguments, tags, levels and the order of operations stay exactly as they are. In particular, the error log still comes after handleErrorWithId, and the headers fallback is unchanged. Other modules may still reference LogWriter and need a search before the old class is deleted.

Ziya's purpose is not clear from its name alone, so I should check that its writeInfo and writeError behave like the old ones and accept the same (tag, message, int) parameters. A compile of the module is the main check. A test could capture log output for a failing request and confirm that the error line still carries the "th_platform_network" tag and the URL.